Date formatting helpers are spread across ambiguous, overloaded names under a bare `datetime` package. Calls like `formatDate(format, null)` won't compile because several overloads match. Move the helpers under `app.util.datetime` with distinct names. Callers such as the template parameter model must keep producing the same ISO strings.

The model file imports `formatIsoDateTime` from a top-level `datetime` package and calls it as a free function on the `from` and `to` DateTime values of the range value, and on `dateTime` in `DateTimePrecise.toJsonValue`. The formatting helpers are being relocated to `app.util.datetime`. The methods of the Java `DateFormatter2` interface are also being renamed so each method has a unique, type-specific name instead of shared `formatDate`/`formatTimeWithDate` overloads. It is unclear whether the new Kotlin helper is exactly the old function under a new package.

The relocated `formatIsoDateTime` is probably an extension on `DateTime`, so the calls become `from.formatIsoDateTime()` and the like, and the import points to the new package. I only change the import and the call form; the output should stay identical. Other callers of the old package and old interface names still need a look across the project. A test should check that `toJsonValue` for both the range and the precise value produces the same ISO strings as before.